The garage details fragment no longer compiles. Several methods store `this.getActivity()` in a local declared as the app's own `BaseActivity2`, with no cast. The androidx `Fragment.getActivity()` does not return that type, so those assignments fail and block the whole fragments package from building.

The fragment should build against the androidx fragment API and behave exactly as before:
- create its loading manager,
- switch to the wallet screen through `MainActivity`,
- show the same snackbar messages when a request fails.

The sibling fragments need the same treatment so the package compiles together.

In this fragment, `onCreate` stores `getActivity()` in a `BaseActivity2` local and hands it to the `AsyncTaskManager` constructor. The wallet navigation path does the same and then casts that local to `MainActivity` to call `showFragment` with "WALLET_FRAGMENT". The error handling also uses `BaseActivity2` locals in two places: the default branch of the status switch and the `NullPointerException` catch. Both pass the activity to `AppUtils.showSnackbar`. Since androidx `Fragment.getActivity()` returns a `FragmentActivity`, each of these assignments is a narrowing without a cast and does not compile.

I could add an explicit `(BaseActivity2)` cast everywhere. That would compile, but it ties the fragment to a host type it barely uses, and it adds a runtime `ClassCastException` risk at every site. None of these locals calls anything specific to `BaseActivity2`: they only go to `AsyncTaskManager`, to `showSnackbar`, or into the `MainActivity` cast. So I'll declare them as `FragmentActivity`, import it from androidx, and drop the `BaseActivity2` import. The `MainActivity` cast stays a plain downcast from `FragmentActivity`, which still needs a look to confirm `MainActivity` extends it. I also still need to check that the `AsyncTaskManager` constructor and `AppUtils.showSnackbar` accept a `FragmentActivity`, or a supertype such as `Context`. I'll apply the same retyping to the other fragments that copy this pattern.

`getActivity()` can still return null if the fragment is detached. This change neither adds nor removes any handling for that, so the null behaviour stays as it is today.

The main check is that the package compiles. Beyond that, a test should pin down three things:
- the fragment, hosted in `MainActivity`, still navigates to the wallet fragment;
- a non-OK garage status still shows the snackbar text from `ResponseStatus.messageRes`;
- the connection-failure message appears in the catch path.